The ad-revenue check lives in the tracking jobs test. There it calls XJGame.showAds on its own, without the ad registration and display flow the ads tests set up. It should move into the reward-video flow in the ads jobs test, where a real show happens. The tracking test should then drop its ad setup and its per-test clearing of Adjust ad revenues. The install test's name also claims "once", which its body does not seem to check.

Right now TrackingJobsTest has adRevenueFansOutToTrackersAndUnity. It calls XJGame.showAds for AD_TYPE_REWARD_VIDEO and waits for a TrackEvents message to reach Unity. It then asserts that the first Adjust ad revenue has source "topon_sdk" and that some SolarEngine event starts with "appAdImpression". For this it imports XJAdType and clears Adjust.adRevenues in setup. The ads side is really owned by AdsJobsTest, which authorizes, registers a reward-video listener and checks the load/display/reward order. The revenue fan-out is part of that same show, so I'd rather assert it there than keep a second, loosely set up copy here. I'm removing the test, the XJAdType import and the adRevenues clearing.

In the reward-video test in AdsJobsTest I clear Adjust.adRevenues and the SolarEngine events after registering and before showing. That way the source and appAdImpression assertions reflect only this display. That file also needs the crash handler reset in setup and the heartbeat stopped in teardown, as the other suites do. The install test keeps its assertions but is renamed to trackingServiceSendsInstallAtStart. Its body checks the first sent event and its appKey, and it probably does not prove exactly-once sending.